The collection insert callable is hard to read and maintain. It is typed and returns through unclear single-letter names (p, p.a, f). It should use the standard Kotlin Unit type and the Room insertion adapter's real method name, so the DAO code reads clearly and matches the rest of the data layer.

Today CollectionInsertCallable implements Callable<p> and returns p.a, and it inserts through collectionInserter.f(collection). Around that it calls dao.database.a(), then g(), then k() on success, and h() in a finally block so a failed insert rolls back. The DAO class is moving its field types to Room's EntityInsertionAdapter and kotlin.Unit. With that move, f no longer matches the adapter's API, so this callable has to follow: it should be Callable<Unit>, return Unit.INSTANCE, and call insert. The database field stays typed as o_2, so I leave a(), g(), k() and h() as they are rather than guess at new names. That keeps the transaction order exactly the same.

Anything else that builds or awaits this callable and expects p probably needs a look. A test should check two things. A successful insert commits the row and returns Unit. A failing insert reaches h() without k(), so nothing is kept.